On the order detail screen, only the receiver's name shows up correctly. The phone number, the address and the whole logistics block (courier company, tracking number, the copy button and the view-logistics button) are filled in or wired up unreliably, or not at all. The app may even crash when it sets them. All of these fields belong to the order header. The header should show the receiver's details and the shipping info for the loaded order. Copying the tracking number and opening the logistics page should work from there.

In `loadOrderInfoDetail`, the receiver's name is looked up through `headView.findViewById`. Every other header field uses the activity's own `findViewById`: `tv_phone`, `tv_address`, `ll_wuliu`, `tv_wuliu`, `tv_bianhao`, `tv_wuliu_fuzhi` and `tv_see_wuliu`. These views probably live in the inflated header layout, which is likely attached to a list as a header view, not in the activity's content tree. In that case the activity-level lookup returns null and the non-null Kotlin cast throws. If a view with the same id also exists in the activity layout, the lookup silently writes to the wrong view. The name working while its siblings fail points to this mismatch.

The smallest consistent fix is to resolve every one of these views through `headView`, the way the name already is. That includes the lookup inside the copy listener, which reads back the text of `tv_bianhao`. I'm keeping the per-call lookups rather than caching the views in fields or switching to view binding, because that would mean restructuring code I can't see from here. The behaviour stays the same: a null `logisticsOrderNo` shows "0", and the copy button copies whatever text is displayed. When `logisticsCompany` is null or empty, the logistics row is hidden. `setOrderData` and the rest of the file stay as they are. I should still check whether other extension functions on `OrderInfoActivity` have the same pattern.

A test should load an order with a logistics company and a tracking number. It should check that phone, address, company and number appear in the header and that copying puts the number on the clipboard. A second order with no company should hide `ll_wuliu`. A third, with a company but a null tracking number, should display and copy "0".